The download tests fake their scenarios instead of using real catalogue data. To get a hosted source, an embedded source or a link with no file behind it, they reach into the series screen's episode adapter and overwrite the first source's link and flags before tapping. That means they never check that a download can actually be picked from data the backend serves. It also ties the tests to adapter internals. Each download case should come from a real series, episode row and source position in the local backend, and the tests should drive it only through the screen.

Today the helper `download(link, change)` always opens serie "10" (North Line) and waits until the episode list has exactly two children. It casts the list's adapter to `DownloadHandler` and takes the first source of the first episode. If a link is given, it overwrites `source.link`, then runs a `Consumer<MediaSource>` that can set `supportedHosts` or `embed`. Only then does it click row 0's action button and choose source 0 in the dialog. The one-argument overload just passes an empty consumer. So the hosted, embedded and missing-file cases all exist only because a live model object gets mutated after the backend has served it.

That is the weakness. The tests depend on the adapter exposing `episodes` and on `MediaSource` having public mutable fields. The scenarios they check may not match anything the backend can return. The missing-file case points at an invented `videos/none.m3u8`. The hosted case points a North Line source at `embed/ep2201` and flips `supportedHosts`, which does not prove that a series really arriving with a hosted source resolves and downloads. Swapping a link behind the adapter's back also skips whatever the screen does when it builds its sources.

I want the helper to do only what a user does: open a serie by id, tap the download button on a given episode row, and pick a source by position. So it becomes `download(serie, row, source)`. The wait becomes "child count greater than row" instead of "exactly two", because different series have different episode counts. The dialog click uses the same position for both `getView` and `performItemClick`. I considered keeping the consumer and only swapping the data. But that leaves the coupling to `DownloadHandler` and `MediaSource` in place, and that coupling is the thing I am removing. Both imports go away with it.

The cases then map onto fixture data. North Line is `"10", 0, 0`, the plain episode download. The rest use Quiet Relay (serie "12"), where the second episode's first source is hosted, its second is embedded and its third has no file. The hosted case must now expect `videos/ep1202.mp4` in both the downloads list and the external-player intent. The embedded case must still show "This source plays in a web page and can't be downloaded" and leave the list at one child. The missing-file case must still end "Failed". I need to confirm the backend fixtures really hold a serie 12 with that second episode and those three sources in that order, including a hosted page that yields ep1202.mp4 and a third link with nothing behind it. If any of that is missing, it has to be added there.

Adding a series that shows up among the latest episodes has knock-on effects elsewhere. The home row count in `BaseActivityTest` goes from 4 to 6. The "see all" lists in `HomeFragmentTest` need per-row counts (6 and 7) instead of a shared 4. The card positions and expected queue links in `CastQueueTest` shift, and its expected title changes to Sky Foxes. `HomeEpisodeChoiceTest` can drop its private HTTP server and use the hosted and embedded episodes now in the fixtures. Its helper doc should record which position is which.

What the tests must pin down: a real hosted source is resolved from its page into its video link, both for the in-app download and for the external player. An embedded source gives the toast and adds no download. A source whose file is absent ends in the Failed state. The basic North Line download still lists, plays and deletes. None of this should depend on anything beyond taps on the screen.